On the parent recipes screen, when a parent picks another day before the recipes for the first day have loaded, the first day's meals are lost. The late reply gets filed under whichever day is selected when it arrives, not under the day it was requested for. Each day should keep the meals that were fetched for it, however quickly the parent switches days, so that no day ends up empty or showing another day's menu.

Today the delegate asks for recipes through the "getrecipes" interaction with only "extra_time" in the bundle. The activity's requestRecipes sends that time, and when the reply comes back it calls setRecipesData, which refills dayList.get(mPosition).list. mPosition is whatever day is selected at that moment. So if a second day is tapped before the first reply lands, the first reply's meals go into the second day's list, and the first day stays empty. The second request, sent because that day's list was still empty, then clears and refills the same slot. I could compare the requested time against dayList entries when the reply comes back. It is simpler to carry the requested position with the request: put "extra_position" in the bundle at both places where the delegate fires the request, thread it through requestRecipes into the callback, and have setRecipesData write to dayList.get(position). The existing refresh of the pages in dayAdapter.mViews already keys by page position, so the right page updates even when it is not the current one. Pages built later still read dayList.

The test needs to hold the stub server so both requests go out before any reply. It should check that two getCookbookDetail requests were made. It should then check that two pager children show the breakfast text with its comma turned into a tab, which proves the first day kept its meals instead of losing them.